The compiled schema type system has been regenerated, and its type handles now carry different suffixes. CancelWorkAlertType and its nested DataArea still resolve the old handle names, so loading these types fails. They need to resolve against the current compiled schema again.

CancelWorkAlertType gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle with a hard-coded handle string. The outer type uses "cancelworkalerttype6b8btype" and the nested DataArea uses "dataarea41deelemtype". In the regenerated type system the system name is the same but the handle suffixes are different, so these strings probably no longer match anything. The hash part of each handle is unclear to me, so I am not going to derive it. I will take the current values from the compiled schema: "cancelworkalerttype957ctype" and "dataarea0a4felemtype".

Only the handle strings change, and the class loader argument stays as it is. I considered resolving these types in some other way, but every sibling interface hard-codes its handle too, so I am just updating the strings. PersonType, TextType, LinkType, MinDocument and many other interfaces need the same fix. Nested types such as DataArea are easy to miss. A test should load each type's static type field and check that it is not null and has the expected name.